The overlay picker code is full of redundant casts: the fragment's target is cast to EffectRequest before every use, list items are cast to BackgroundModel, and EffectRequest keeps its callback as an untyped Object that gets cast to MainActivity. This clutter hides intent and lets type mistakes slip past the compiler. The code should rely on declared types, with no change in behavior.

Right now the unlocked item listener casts adapter.getFragment().target to EffectRequest to restore the original bitmap or call applyOverlay, and it casts adapter.items.get(position) to BackgroundModel just to read getUrl(). Right next to that, the "original" check calls getUrl() on the same item with no cast at all. So the items are probably already typed, and the casts are noise. The locked listener and OverlayFragment's data loading and onBindViewHolder repeat the same pattern. In EffectRequest, callback is declared as Object, which forces a MainActivity cast in deliver().

I'll type callback as MainActivity and drop the casts at every call site. Then the BackgroundModel import in this listener is unused and can go. The branches stay the same: the NO_POSITION and empty-list toast, the position-0 "original" restore, and the non-empty-URL applyOverlay with locked flag 0. Whatever assigns callback still needs a look so it compiles against the new type. A test should pin down that clicks still apply overlays and restore the original exactly as before.